The "check for updates" (version) row on the settings page does nothing when tapped, so users never see the new-version dialog or get the download. Tapping it should run the app-update check from that page, show the dialog and download the package for the installer. The tests should reach settings the way a user does and tap the real row, not call the updater directly. That is why this gap went unnoticed. They should also confirm that a logged-in session cookie sits in the shared cookie store, that logging out from settings clears it, and that a later cold start lands on login.

On the settings page, `onCheckUpdate` is the hook behind the version row, and its body is empty. The row is laid out and labelled, but tapping it does nothing. The only place the update flow runs is the REST test, which calls `AppUpdateManager.checkUpdate(main)` straight from the main activity. A comment there claims this is what the settings row calls. It isn't, and that is exactly why the test stays green while the real control is dead.

The product fix is small. `onCheckUpdate` should call `AppUpdateManager.checkUpdate(this)`, passing the settings activity as the context so the dialog is attached to the page the user is on. That means `SettingsActivity` has to import the update manager. I'm keeping the protected hook instead of wiring the click to the manager somewhere else. The hook already exists for this row, and subclasses or other flavours may override it.

The more important part is making the test exercise what a user touches. I'll replace `logInToMain`, which logs out, drives the login screen with fixed credentials and waits for the main activity, with `HomeTest.mainPage()`. That probably already yields a logged-in main page, so the login steps aren't repeated in this file; I still need to check what it returns. The "me" tab that would normally open settings isn't on the main page yet. So a small `settingsPage()` helper calls `SettingsActivity.start` from the main page and takes the next activity, as that tab's settings row would. The update test then clicks `rl_version` and expects the same "发现新版本 1.1.0" dialog and download as before. The video and voice-recording tests only need some activity, so they switch to `HomeTest.mainPage()` too.

While I'm on the settings page, I also want the session and logout path covered. After reaching settings, the single cookie from `CookieUtils.getCookie()` should be non-null. It should also equal what `getCookie(getCookies())` derives from the shared store, which shows the session lives in the store the HTTP client actually uses and not in a separate copy. Clicking `tv_logoutBtn` should open `LoginActivity`, and afterwards `getCookie()` should be null.

The edge case I care about is a restart after logout. If the cookie survived anywhere, the splash screen might treat the user as still logged in and route to the main page. So the test builds `SplashActivity` with Robolectric after logout and expects the next activity to be `LoginActivity`. This pins that logout really ends the session for later launches, not just the current screen. I'll need to confirm how the splash screen decides its route, but asserting the destination keeps the test independent of that detail.

The test file needs new imports: `SettingsActivity`, `SplashActivity`, `CookieUtils`, `Robolectric`, plus `assertNotNull` and `assertNull`. The `AppUpdateManager` import goes away because the test no longer calls it directly. Nothing else in the existing assertions changes: the download check and the recording checks keep their current expectations.